The home data response carries a QQ customer-service number, but the app throws it away. Screens that offer "contact customer service" never learn it. The number should be available as soon as the home feed first loads, and it should be refreshed again on every pull-to-refresh.

Today `DataLoadCallback` hides the loading indicator and, when the result is a `HomeDataResponse`, hands it to `fragment.bindHomeData`. Nothing else from the response survives. The customer-service number has to live somewhere other parts of the app can reach, and the hosting activity is the natural holder. I plan to write `_res.getQq_customer_service()` into `qq_customer_service` on the `BaseFragmentActivity` returned by `fragment.getActivity()`, just before binding. The tests reset it through the class name, so the field is probably static; that still needs a look, along with whether the getter exists on `HomeDataResponse`. Keeping the fragment as the holder would not help other activities.

The cast assumes the fragment sits in a `BaseFragmentActivity` and is still attached. If it were detached, `getActivity()` would return null, so that path deserves a check. A test should null the field first, load the feed and wait until it reads "10000". Then it should null it again, trigger `autoRefresh` on the `PtrFrameLayout` and wait for the value to come back.